The view-binding classes for our activities, such as TeacherDetailActivity_ViewBinding, carry explanatory comments that restate what the code plainly does. These comments also describe library behaviour in ways that disagree from file to file. I want those comments removed across all the binding classes, so they stay plain and uniform and nobody relies on loosely worded claims about how the library works.

In TeacherDetailActivity_ViewBinding the code looks up the views from the window's decor view. It casts mBackImageButton, keeps the raw view in mBackImageButtonClickView, and attaches a DebouncingOnClickListener that calls back(). In unbind it throws IllegalStateException on a second call, then nulls the fields and detaches the listener. Comments sit on each of these steps except the cast and the nulling of the fields. They add nothing the code doesn't show, and the debounce comments contradict each other across files. Here it is "repeat taps in quick succession". In TeacherSearchActivity it is "a second click arriving in the same frame". In PayResultActivity it is "before the previous one is handled". Rather than settle which wording is right, I'll drop the commentary everywhere, because these classes should read the same as each other.

Only comments and Javadoc go. Every statement stays exactly as it is: the lookups, the casts, the listener wiring, the "Bindings already cleared." guard, and the nulling order in unbind. The same cleanup applies to PayResultActivity, HomeActivity, ExamAnswerCardActivity, NoticeTab2DetailActivity, TeacherSearchActivity, ShopCourseListActivity and the other binding classes. No new test is needed beyond confirming that the project still compiles and the existing binding and unbind behaviour is unchanged.